Expanding or collapsing a view with AnimatorUtil's height animation misbehaves. Expanding a wrap-content view can land on the wrong height because of how it is measured. Collapsing a view whose height is match_parent or wrap_content starts from a negative value instead of its real on-screen height. Both directions should animate between sensible, real pixel heights.

When expanding, the code gets the display size and passes size.x and size.y straight to view.measure. Those are raw pixel counts, but measure expects encoded MeasureSpecs. A plain integer this small decodes with mode UNSPECIFIED and a size equal to the pixel count, which that mode leaves unenforced. Wrapping content is then not constrained by the screen width, so text does not wrap and getMeasuredHeight, the expand target, comes out too small. I want to build AT_MOST specs from the screen width and height so the view measures as if bounded by the screen. I choose AT_MOST over EXACTLY because EXACTLY would force the view to fill the whole screen height.

When collapsing, the start height is getLayoutParams().height. That only works if an earlier expand left a pixel value there. If the height is still a layout constant like MATCH_PARENT or WRAP_CONTENT, the value is negative. So I fall back to view.getHeight() whenever the param is below zero.

A test should check three things: a wrapping multi-line view expands to its wrapped height; collapsing a view whose params are still wrap_content starts from its laid-out height; and collapsing after an expand still starts from the stored pixel height.